When someone types only a decimal point into a material's amount field and confirms it, the adapter mishandles the input and can crash. A lone point should count as no amount: the field resets like an empty one and listeners get a weight of zero.

In `setNum`, only null or empty text takes the "no amount" branch. A lone "." falls into the else branch, where `isNumeric` decides whether editFirst changes. The listener call after it still runs `Float.parseFloat` on the text, and "." probably throws there. `setNumAdd` has the same gap: it parses any non-blank text. The decimal-length check has a quieter fault too. `"."` split with the default limit drops the trailing empty strings, so it gives an empty array. Passing -1 keeps `["", ""]`, so the fraction part reads as empty and the check stays consistent.

I prefer treating "." exactly like empty text over adding a try/catch. It reuses the existing reset path: fill with the maximum when a minimum exists, otherwise set the field to 0 and num to 0. The test should type "." on a main material, call `setNum`, and assert that the listener gets 0 and the field shows "0".